On the reading statistics screen, when one of the statistics requests fails (recent read info, proportion, or user read info), the failure is only logged. The user gets no feedback and the screen is left waiting. A failed request should be handled the same way as other failures the screen already handles.

In ReadStatisticsActivity, three requests share the same error() callback pattern: GetRecentReadInfo, GetProporttionRequest and GetUserReadInfoRequest. Each error() only writes "Server sucks!" through Log.e and then returns. Nothing reaches the UI thread, so whatever the activity shows while a request is pending probably stays that way, and the user never learns the load failed. The activity already has a handler that takes numbered messages. Message 1 is most likely its failure or "stop loading" path, but I still need to confirm what its handleMessage does for 1 before relying on it.

The simplest fix is to call handler.sendEmptyMessage(1) in each of the three error callbacks. This sends the failure through the existing message path. I don't want to touch views directly from a callback that may run off the main thread, and I don't want to invent a new message code. A test should make each request fail in turn and check that message 1 is delivered and the UI leaves its loading state.